The volume shown on green-indicator fuel rows is wrong when the item has no drain amount. A value that already ends in "L" should not get a second " L", and a missing fuel amount should show as blank rather than a broken string.

In the green-indicator branch of the adapter, `txtDurationVolumeValue` shows `item.fuelAmount` unchanged only when `item.drainAmount` is non-null and the trimmed `fuelAmount` ends with "L". Every other case goes to the else branch, which probably appends " L". The decision depends on `drainAmount`, which has nothing to do with the formatting of `fuelAmount`. So a row with no drain amount and a fuel amount like "12.5 L" likely ends up as "12.5 L L". A null `fuelAmount` likely becomes something like "null L", depending on how the else branch builds the string. I still need to check that branch.

The fix is to drop `drainAmount` from the condition. The raw value is kept when `fuelAmount` is null or already ends in "L". The existing `item.fuelAmount ?: ""` then renders null as an empty string, and "12.5" still gets " L". I also update the comment above the condition so it describes the new rule. Tests should cover "12.5" becoming "12.5 L", "12.5 L" staying the same with a null `drainAmount`, and null showing as empty.